Our response models, including ProfileResponse, SocialResponse, WalletResponse and ReferalResponse, bind JSON keys through annotations from a package named k9, called c_2 and a. Nobody can easily tell what they are, and they tie parsing to a package we don't maintain. I'd like every model to use the JSON library's own standard annotations for key names and exposure. Parsing must behave exactly as it does now: the same keys map to the same fields, including keys whose names differ from their fields. That keeps the models readable and dependable for anyone working on the network layer.

Every model in this package marks its fields with c_2 and a string key, such as c_2("tPlayed") on tPlayed or c_2("quickCnt") on quickCount. ReferalResponse also stacks a bare a on each field. What these two annotations are is unclear from their names. The comments in ProfileResponse treat the c_2 value as what binds a JSON key to a field, so they are probably the serialized-name and expose markers of the JSON parser. My plan is to use Gson's SerializedName and Expose directly, with the same key strings, so anyone reading the models can see the binding and the dependency is a known library.

I could make the swap through some wrapper or alias and leave the field declarations alone. That would keep the unclear names in every file, and those names are the problem. A one-for-one replacement is mechanical and easy to review: change the import, change the annotation name, keep every value string exactly. I won't rename fields or getters. Odd getters such as isKycStatus returning an int, or gethTwoWin, are not part of this task.

The values are what matter most. In ProfileResponse, quickCnt and classicCnt feed fields named quickCount and classicCount, so a wrong or dropped value would silently leave those at 0. The Serializable response classes and the string-typed counts stay as they are, so tPlayed and the other t-prefixed totals still come back null when a key is missing, and kycStatus still reads 0. The comment above quickCount says the c_2 value must stay. After the swap it names an annotation that no longer appears in the file, so its wording probably wants a touch later, but its meaning still holds.

SocialResponse has annotations on its getters isWalkthroughOnline and isWalkthroughTournament. Gson's SerializedName allows method targets, so these still compile. Gson binds fields, though, so those method annotations probably do nothing either way. I'll carry them over unchanged and not alter behaviour here. For ReferalResponse, Expose matters only if the Gson instance is built to exclude fields without it. I still need to look at how the parser is configured, to confirm the mapping from a to Expose keeps that filtering the same.

The change is not limited to the files I'm looking at. Every model that imports from k9 needs the same treatment, or the build breaks once the old annotations stop being used. The build must declare Gson as a direct dependency, and whatever sits in k9 may then be dead code worth checking. Any shrinker keep rules that mention k9 classes also need a look. SerializedName values make field renaming harmless for parsing, but the rules should still keep the annotated fields.

A test should parse a representative JSON body for each response class and assert the results. In ProfileResponse, quickCnt and classicCnt should land in getQuickCount and getClassicCount, and the h- and t-prefixed strings should come through as strings. Missing keys should give null for string fields and 0 for kycStatus. In WalletResponse, an absent tdsCashback should give null, and the public fields like taxPaidAmount should be filled. In ReferalResponse, isKyc should populate under the configured Gson instance, including when Expose filtering is on.